Our own ParameterizedType and GenericArrayType implementations (the ParameterizedType one sits in the oddly named AppPreferences class) canonicalize, compare and print types through a local TypeUtils helper. That duplicates what Gson already does and risks drifting from it: a type we build may not compare equal to, or print the same as, the equivalent type Gson builds. These classes should use Gson's own type handling, so that canonical form, equality and toString output match Gson exactly wherever our types and Gson's meet.

Right now the AppPreferences constructor canonicalizes the owner type when it is non-null, the raw type, and each type argument of a cloned copy of the caller's array, all through TypeUtils.canonicalize. equals accepts any ParameterizedType and defers to TypeUtils.equal. toString returns just the raw type's name when there are no arguments, and otherwise builds "Raw<A, B>" from TypeUtils.typeToString. GenericArrayTypeImpl does the same for its component type, but its equality helper is named TypeUtils.typesEqual, not equal. That inconsistency hints that the local helper has grown unevenly. Gson already ships these operations in com.google.gson.internal.$Gson$Types, and that is the code Gson uses when it builds and compares its own types.

I will point every call at $Gson$Types: canonicalize, equals (a single method taking two Types, which serves both ParameterizedType and GenericArrayType), and typeToString. I write the fully qualified name inline rather than importing the oddly named class, which keeps each call site explicit. Everything else stays as it is: the null handling of the owner type, the argument checks that throw IllegalArgumentException, the defensive clone, and the StringBuilder layout. hashCode is outside these hunks, and it still needs a look to confirm it agrees with Gson's equals. Other files probably call TypeUtils too and must be switched the same way. Whether TypeUtils can then be removed depends on whether anything still uses it.

A test should build our ParameterizedType and a Gson-produced one, such as from a TypeToken, for the same generic type, and check that they are equal both ways. It should check that toString gives "Raw<A, B>" with a comma and space, and the bare raw name when there are no arguments. It should also check that changing the caller's array afterwards leaves the type unchanged, and that a GenericArrayTypeImpl equals Gson's array type and prints with "[]".